The tap handler in the dynamic-feed adapter that decides whether to ask a care question, which question and reply to use, whether to send that reply, and which follow-up message kind to send, stores each random draw in a variable with a meaningless name such as random1 to random4, one_of_ten and choosed. Reading or changing the probabilities means working out by hand which draw controls what. I want these local values to have names that say what each roll decides. The app's behaviour, including the odds and the order of the random draws, must not change.

Right now the handler draws random1 from random.nextInt(100) and takes the question path when it is at most 30. Inside that path three more draws follow. random2 below 50 chooses care_quest1 over care_quest2. random3 at 50 or above swaps the default reply for the second stored reply. random4 below 30 decides, in the else branch, whether webSocket.sendMessage sends the reply with the computed duration. In the other path, one_of_ten indexes into replyPatternLiked, and the result, choosed, selects sendGreeting when it is 0 and sendReadReceipt when it is 1. None of these names tells a reader what the number is for. That is the whole problem: the logic works, but it takes effort to follow.

I'll rename each variable after the decision it drives. random1 becomes askQuestionRoll, random2 whichQuestionRoll, random3 whichReplyRoll and random4 sendReplyRoll. one_of_ten becomes patternIndex and choosed becomes replyKind. I'm choosing plain renames over pulling the rolls into helper methods or named probability constants. Helpers would shift where the draws happen and make it harder to check that the sequence is unchanged, and the thresholds are only used here. Comments next to the old names would also help, but they would drift, while names stay attached to every use.

What I must keep exactly the same are the comparisons and the order of the calls on random. askQuestionRoll stays an inclusive test at 30, whichQuestionRoll stays strictly below 50, whichReplyRoll stays at 50 or above in both question branches, and sendReplyRoll stays strictly below 30. The nextInt calls for read and duration sit between the first roll and the inner rolls. Every draw has to stay in its current position so a given Random sequence gives the same outcome as it does now. These are all method-local variables, so no other file or field needs to change. I still need to make sure every use within this block is renamed, including the reply check inside the care_quest2 branch.

A test for this should confirm that behaviour is the same, not that the names changed. If I feed a seeded or stubbed Random into the handler, the same inputs should pick the same question and reply, call sendMessage, sendGreeting or sendReadReceipt in the same cases, and store the same newShowRead value as the current code. The boundary values 30 and 50 on each roll are the cases to cover first.